On the camera's live panel, playing SD-card records of a picked day does not work end to end. The control board never learns the P2P session it should use, so playback cannot start. When a picked day has no records, the panel shows the empty state, but the board stays locked waiting for a reply. Both a good day and an empty day should leave the board in a usable state.

Right now, a successful connect in CameraPlaybackPanelModel sends handler message 2033 and reports CONNECT/START with only the device id and the model's identity hash. The board's CameraControlModel handles the event: status 1 sets talking to true, and a session event sets it to false. Because sessionId is never passed along, the board has no session value, and getCameraMode probably reads nothing valid. I'll add sessionId to the report. The board will store it as "sessionValue" and set "sessionValid" to true on status 1. A session event will set "sessionValid" to false so a stale id can't be reused. Keeping the id in the settings avoids the board reaching back into the panel model.

In the day-parse path, a record count of 0 sends 2046, the same message as a failed query, and returns. Nothing tells the board, so it stays waiting. I'll also report PLAYBACK_DATA/REQUEST_DAY_DATE with empty strings so the board unlocks the same way it does on a failed query. A parse error or null input is still swallowed and sends neither message. I'll leave that path alone here. A test should open a commonCamera with sd_status 1, pick a day from the calendar and check that playback starts. It should also pick an empty day and check that the board is released.